The Robolectric UI tests repeat the same long Robolectric calls for routine steps: clicking a button in the latest dialog, getting the content of the latest popup window, and opening the screen an activity just started. Each test class writes these out inline or keeps its own private copy. That makes the tests noisy to read, and the copies can drift apart. I want these steps written once in the shared test helpers and used the same way everywhere, so each test reads as the user flow it checks. Test behaviour should not change.

In the album test, deleting a work reaches into ShadowDialog.getLatestDialog() to click ll_evaluate_sure. Deleting a reply and tipping both go through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView(). The shop test has its own private popup() for the popup case. The main test inlines the same popup chain and the same dialog click. Other tests pair open(...) with next(...) to follow a started activity. The cause is that the shared Screens helper class has no one-call versions of these steps, so each test class grows its own.

I'm putting popup(), dlg(int id) and go(from, class) into Screens as static helpers that wrap exactly the existing calls. That way behaviour stays identical. I'm using plain static methods rather than a base test class because the tests already call Screens statically, as they do with pump, screen and row. dlg only clicks, because the call sites only ever click inside the dialog. popup returns the content View, so callers can still look up any child, such as tv_delete or recylerview_recharge.

In this file, the ShadowDialog import is dropped. RuntimeEnvironment probably stays imported if it is used elsewhere in the file, which I'll need to check. The shop test loses its private popup and two imports. Other test classes need the same sweep. The test assertions, pump conditions and data checks stay as they are, so the existing tests passing unchanged is the check. No new test is needed beyond making sure every class still compiles and runs.